Historical trade ticks do not load. When the historical data listener handles a trade record, it treats the record wrapper as the trade itself, so trade data fails to load. Trades should arrive as ticks like the other tick types. The listener also needs to follow the price-bar class, which has moved to another package.

In the TRADE branch, `HistoricalDataListener` casts `rec` itself to `TradeTickRecord`. A `HistoricalTickRecord` carries its type and wraps the payload, which `getValue()` returns. The record is probably not a `TradeTickRecord`, so the cast likely throws a `ClassCastException` and the rest of the batch is probably lost with it. The fix is to cast `rec.getValue()`. I won't add an `instanceof` guard that skips mismatched records, because that would drop trades without any sign. The type check on `TYPE.TRADE` already says what the value is. The rest of the branch stays as it is: trades whose price fails `instrument.isValueValid` are still skipped, the price is rounded by the instrument, and the volume is cast to int.

`BaseBar` now lives in the `bars` package next to `Bar2`, so the import changes from `market`. Other classes that import the old location still need a look. A test should feed one trade record through the listener and check that it yields exactly one trade tick with the rounded price, the volume and the time. A second case should check that a trade with an invalid price produces no tick.